Location results reach callers as a generic "ratio" value, where latitude is read through getScaleX and longitude through getScaleY. That is confusing and easy to swap by mistake. Callers should read latitude and longitude by name, so that navigation and caching code states what it means.

Right now LocationResult wraps an AMapLocation and implements RatioSource. Its getScaleX returns the latitude and its getScaleY returns the longitude, and each returns 0 when the location is null. The NavigationLauncher needs a comment to explain that scale X is the start latitude. The mapping works, but the names hide what it means, so one swapped call would quietly flip the coordinates. Adding getLatitude and getLongitude on top of the ratio methods would leave two names for the same value. Instead I'll move the whole chain onto a LocationInfo type in app.scan that exposes getLatitude and getLongitude directly.

ScanCallback.onMeasured, LocationManager's cached location with its getter and setter, LocationCallbackWrapper, LocationRequester and NavigationLauncher all change their types to match. ScanCallback itself and the scanner side probably need a look too. The null handling stays as it is. LocationResult still returns 0 for a null location, LocationCallbackWrapper still drops null results, and LocationRequester still reports them as onStop. A test should check that getLatitude and getLongitude on LocationResult return the AMap values in the right order and return 0 when the location is null.